The collection helpers in G9 inherit from F9 and depend on the short, unclear helpers tq.f, q4.c and B9.k for parameter null checks, array-to-list wrapping and last-index lookup. Anyone reading the class has to look up each of these to know what it does. The helpers should rely on the standard Kotlin runtime equivalents instead, with the same behaviour and a readable class.

Today t, u and v each begin with tq.f(value, name). Judging by the argument names "<this>" and "elements", it is a null-parameter check. u passes q4.c(elements) to addAll, which probably wraps the array as a list, and v removes the element at B9.k(list), which must be the last index, since the method checks for an empty list first. I plan to call Intrinsics.checkNotNullParameter, ArraysKt.asList and CollectionsKt.getLastIndex directly. That makes the intent obvious and is consistent with the ActivityResultContract edit, which also moves to kotlin.jvm.internal.Intrinsics. I also drop the F9 superclass. The static methods don't appear to need it, but any caller that reaches F9 members through G9 or uses G9 as an F9 still needs a look. The comment in v that mentions B9.k is now stale and should name getLastIndex.

Behaviour has to stay the same. t still short-circuits to addAll for Collection inputs. v still throws NoSuchElementException with "List is empty." before any index lookup. Tests should cover a null collection or elements argument being rejected, u adding every array element and returning true, v on an empty list throwing that exact message, and v on a one-element list returning it and leaving the list empty.